The map composable does not refresh its markers when only the location history or the selected date changes, because it redraws only when the coordinates move. Every marker also shows the same date instead of its own. Markers should stay current and show each entry's date.

Right now the LaunchedEffect in OpenStreetMapComposable is keyed only on latitude and longitude. If a new locationHistory arrives, or the date changes while the centre stays put, the effect never reruns and the overlays stay stale. The marker snippet is built from the composable's date parameter, so every marker in the history reads the same timestamp. That is misleading when the markers stand for different moments.

I'll add locationHistory and date to the effect's keys so the markers are redrawn whenever either changes. For the snippet I'll use locationEntity.location?.date and fall back to date when an entity has no location, which keeps that case from crashing and keeps the old behaviour there. Rerunning the effect means overlays get added again, so I still need to check that they are cleared before redrawing. Otherwise markers will pile up. A test should check that the markers refresh when only the history or only the date changes. It should also check that each snippet matches its own entity's date.